The item shop can be opened from two places: entry 7 of the mode list and the pre-race menu. Whichever way you come in, leaving the shop with the back key always lands on the pre-race menu. A player who only went in from the mode list to buy something ends up on a page they never chose. Leaving the shop should return to the page that opened it. Coming from the mode list, the cursor should still sit on the shop entry. Anything bought should be kept either way.

When the shop closes, KartMenuScreen clears altListActive and calls setState with 12 every time, so the pre-race menu is the fixed exit. MenuTest even pins this behaviour: it walks the mode list cursor to frame 7, opens page 11, presses SOFT_RIGHT, and expects page 12 with screenId 5. The shop itself does not remember where it came from. The cheapest signal is previousState, which should hold 1 when the shop was entered from the mode list. So the exit becomes previousState == 1 ? 1 : 12. I still need to check that nothing inside the shop calls setState and overwrites previousState before the exit runs. A flag set on entry would also work, but it adds state that duplicates what setState already tracks.

The MenuTest check that asserts page 12 after leaving from the mode list now encodes the wrong behaviour, so it goes. I'll move the coverage into ShopTest, where coins and items are already followed.

In ShopTest, after the garage section returns to page 1, I walk the cursor to entry 7, open the shop, and buy the first item. Coins drop to 19000. Then I back out and assert page 1, cursor frame 7, and equippedItemsArr[0] == 31. The time-trial walk currently presses DOWN three times from a fresh cursor. It now has to move UP until frame 4. The later pre-race shop visit starts from 500 fewer coins, so its expectations shift to 18500 and 13500. The item bought there lands in slot 1 rather than slot 0. That visit still returns to page 12, which pins the other branch.